The binding classes for the list items and the home fragment compare variable ids and raise property-change notifications using hard-coded integers such as 3 for "language". If the generated id table changes, these silently drift. They should refer to the project's generated binding ids instead.

In ItemLanguageBindingImpl, setVariable checks `3 == variableId` before calling setLanguage, and setLanguage calls notifyPropertyChanged(3). A comment ties 3 to the "language" variable, but nothing in the compiler enforces that. The sibling bindings have the same pattern: 1 for app, 2 for country, 4 for server, and 5 for viewModel in the home fragment. The numbers are probably alphabetical positions in the generated BR class. Adding any new binding variable would shift them. Then setVariable would return false for the right id, or route a wrong-typed value into a setter and throw ClassCastException.

I'm importing com.mirorex.maxvpn.BR and using BR.language in both places, so the check and the notification always use the same constant. I'm also dropping comments that state the literal value. I'd rather do this than keep the literals and document them, because documenting doesn't stop drift. The other binding classes get the same treatment. A test should check that setVariable(BR.language, language) returns true, that an unrelated id returns false, and that observers receive BR.language.